WebFragment's view shortcuts (web view, top bar, refresh layout, progress bar) crash with a NullPointerException when read while the fragment has no view, such as before its view is created or after it is destroyed. They should return null instead, as the original synthetic view properties did.

Each of the four Fragment extension properties for frag_base_web calls view.findViewById directly. In Kotlin, getView() comes through as a platform type, so when the fragment has no view, the call dereferences null and throws. This can happen before onCreateView or after onDestroyView, for example from a late web callback or a refresh listener. The synthetic properties these stand for answered null in that case.

The frag_home properties use view?.findViewById with a Class.cast. I could write these the same way, and Class.cast would still leave each property a platform type. WebFragment's callers would then need no ?. or !! either. I would rather route the lookup through a small Java helper in the same package. A Java method's result reaches Kotlin as a platform type, so callers keep compiling unchanged while the lookup still returns null when the view is missing. A test should check both cases. With no view, each property should return null rather than throw. With a view, each should return the right child for its id.